In the colour_associated complex entity classes, the second name (the colour_specification name, kept apart from the colour_associated name) is stored in a field called name_table, and its attribute constant is called nameAttr_table. These names say nothing about what the value is. Readers can easily mix it up with the plain name field that sits next to it. I want both to carry names that say they belong to the colour specification. The same goes for the identifier fields that back the getId/setId accessors elsewhere. The public accessors and the stored values must stay exactly as they are.

In CColour_associated$colour_rgb, the colour_specification name is held in name_table, and its attribute constant is nameAttr_table, created with initExplicitAttribute(definition, 6). The overloaded testName, getName, setName, unsetName and attributeName, each taking an EColour_specification argument, read and write that field. setAll clears it when no values are given; otherwise it loads it from entityValues[3] at index 0, and getAll writes it back to the same slot. The name "table" is unclear and does not match its purpose. Next to the colour_associated name field, it invites mistakes in exactly the slot-mapping code where mistakes are costly.

I'm renaming the field to colourSpecificationName and the constant to colourSpecificationNameAttribute. That follows the pattern of the other attribute constants, such as sizeKindAttribute and dimensionValueAttribute. The method names stay the same, because callers choose the overload by the static type of the type argument. The work is limited to internal names, and slot indexes and attribute numbers do not change. The field is protected, though, so any subclass or code in the same package that uses name_table or nameAttr_table directly still needs a look before I finish. The same rename goes into CColour_associated$colour_specification, including its comments that mention name_table. The related identifier-to-id renames in CEvent_occurrence and CAngular_size_dimension follow the same approach, so each field matches its getId and setId accessors.

setAll and getAll must use the new name in both places, or the class will not compile. A test should set the colour_specification name on a colour_rgb complex instance, and set a different colour_associated name too. It should then check that each getName overload returns its own value, and that reading all values and writing them back keeps both values. It should also check that attributeName(EColour_specification) still returns the attribute at index 6.